The scroll setup in Rider is harder to read than it needs to be. A packed start/end value is held in a variable called `slot`, the `viewSize` call carries a cast that looks unnecessary, and the limit goes through a throwaway temporary. I want it cleaned up so the next reader can follow it, with the scrolling behaviour left exactly as it is.

The setup reads `MainGame.contentRange(next, dir)` into `slot`. It takes the start from that value's low word via `ModeController.lowWord` and the span via `MainGame.rangeEnd` minus the start. It then compares the span against `MainGame.viewSize((Widget)next, dir)` and returns early when the content fits. Otherwise it sets `limit` from `base = -start - span`: `base - getCountShort()` when flagged, `base + maxSpan` when not. "slot" does not describe a packed range, so I'll rename it `range`. The `(Widget)` cast is probably only an upcast. I still need to check that no `viewSize` overload would be chosen differently once the cast goes.

The `highLimit` temporary only feeds a `(short)` cast, so I'll put the conditional straight inside that cast. The narrowing still applies to the whole result, either branch, so no value changes. The other renames in this pass are similar, so I'm not changing any logic here. A test should fix the early return when span ≤ maxSpan and both limit branches. It should also cover the commented example: start 10, span 300, view 200 gives base -310 and an unflagged limit of -110.